The pitch practice screen loads a session and lets the user abandon it and start over, but nothing can be said in it. Whatever the user types goes nowhere, so the practice conversation never moves past the opening. The screen should keep the text as it is typed and, when the user sends it, post it as the session's next turn. The user's message and the agent's reply should then appear in the transcript, along with the updated completeness and finished state. If the call fails, the typed text must stay and an error should show.

Right now PitchViewModel holds the API in a, the UI state in b, and the open session's id d and turn e. It offers only e() to load a session and abandon() to drop it and load a new one, both through PitchSessionLoader. PitchUiState probably already carries fields such as draft, sending, finished, progress, messages and error, but the view model never writes the draft and never posts a turn. So the conversation cannot advance.

I'm adding two entry points. setDraft stores the typed text in the state so the field stays controlled by the view model. send guards first: it trims the draft and returns early if the text is empty, if there is no session id, if a send is already in flight, or if the session is finished. Then it sets sending and clears any stale error before launching. The network work goes into a separate suspend sendTurn so a test can call it directly instead of going through viewModelScope.

sendTurn calls a.sendPitchMessage with the session id, the text, the current turn e and an AgentUserContent of kind "text". On success it stores reply.turn in e and applies the rest in one state update: it appends reply.messages, which hold both the user's and the agent's lines, so I don't add the user message myself. It also sets finished from reply.done and progress from reply.completeness.score, and clears sending and the draft. On ApiException it clears sending and sets the error from userMessage(), leaving the draft as it was so the user can retry. The compose UI still needs to wire the text field and send button to these calls.

Tests should pin down each of these behaviours: a blank or whitespace draft does nothing, nor does a missing session or a finished one; success appends the messages, advances e and clears the draft; failure keeps the draft and reports the error.